When parcels fail to load or update while the device is online, the parcels screen retries forever. A failed load relaunches itself with the same cache mode, and a failed update calls refresh again with nothing to stop it. If the server keeps failing, the screen loops in the background and never shows an error. Failures should be retried only a bounded number of times, and a persistent update failure should reach the user as an error even when the device is online.

Right now `loadParcels` relaunches itself through `controllers.launchTask` with the same `cacheMode` whenever the result is a failure and `activity.isOnline()` is true. Nothing ends that loop. `refreshParcels` has the same shape: its `onError` relaunches `refreshParcels()` whenever the device is online. Only going offline stops either cycle, so a server that keeps failing gives endless retries and a screen that never shows the error.

For loading, I limit the retry to one fallback step. Only a failed `CacheMode.FORCE_CACHE` load is retried, and the retry uses `CacheMode.NORMAL_UPDATED_FALLBACK_CACHE`. That mode is never itself retried, so the chain ends after one hop. A cache-only miss still falls through to the network, which seems to be the point of the original retry. For updating, I add a field, `isRetryingUpdate`. `refreshParcels` reads it into a local `isRetry` and clears it straight away. `onError` retries only when online and not already a retry, and sets the flag just before launching. I use a captured local instead of reading the field in the callback, so a refresh started elsewhere cannot confuse which attempt a callback belongs to. Clearing the field on entry keeps a stale flag from suppressing a later user-triggered retry. When the retry fails too, `onError` falls through to the existing error path. I should check that path still resets `isUpdating`.

Tests should cover three things. First, a failing FORCE_CACHE load produces exactly one NORMAL_UPDATED_FALLBACK_CACHE reload and no more. Second, a failed update while online retries exactly once and then shows the error. Third, a later manual refresh after that gets its own single retry again.